The favourite-doctors fragment, like the app's other screens, still sends its page start and end events through com.vendor.stats.StatsAgent. Page tracking across the app should report through Umeng's MobclickAgent instead, so this screen's views are counted with the rest.

Today NXFragmentFavorDr calls com.vendor.stats.StatsAgent.onPageStart in onResume and onPageEnd in onPause. Both calls use the nx_favor_dr_activity string. The host NXFavorDrActivity makes the same page calls, plus activity-level onResume and onPause, through the same agent. The app is moving its analytics to com.umeng.analytics.MobclickAgent, so every screen has to switch together, or page counts end up split across two backends. I keep the fully qualified call style the code already uses instead of adding an import, so each edit is a single-token swap.

In the fragment I only swap the agent. The string resource stays the same, and the onPageStart/onPageEnd pairing stays as it is, so start and end still match by name. The login-token check and the list loading in onResume stay untouched. Fragments only report page events. Activities also forward onResume and onPause, and those move too. The build setup for the Umeng library probably needs a look. A check should confirm that matching start and end events reach MobclickAgent with the same page name.